The item click handler in the conversation panel copies the panel field into a redundant local alias before using it. It also computes a labels local that is never read. These leftovers make a simple handler harder to follow. The code should read naturally by using the field directly, with identical behavior when an item is tapped.

Today onItemClick copies the panel field into a local named panel2. It then hides gridView and emptyView, shows detailView, binds the item's image through imageLoader, stores item.proto.endpoint in selectedEndpoint, lazily builds item.labels from the proto header, and finally resets draggableInput. Most of this goes through the alias, but the adapter lookup already uses panel directly, so the alias adds noise without a purpose. After the labels block, item.labels is assigned to a local called labels that nothing reads. I replace every use of panel2 with panel and delete the unused labels local. I keep the cached assignment to item.labels, because other code may read it. Since panel is only read and never reassigned in this method, the behavior does not change. The same cleanup of a redundant editText alias applies in FocusEditTextClickListener and DraggableTextWatcher.

I keep the cast and its warning comment as they are. A ClassCastException for a non-ListItem adapter entry remains possible, and that is outside this cleanup. A test should tap an item and check three things. The grid and empty views should be gone and the detail view visible. selectedEndpoint should equal the item's endpoint, including a null one. labels should be built once when the header has labels and left null otherwise.